The AuthorContent JSON adapter still imports its writer type and its null/missing-field error helpers from odd local packages (`json.JsonWriter`, `json.JsonUtil`) rather than from Moshi. This is inconsistent with the rest of the adapter code being moved onto Moshi's own types. The adapter should compile against Moshi's standard writer and error helpers. Its parsing behaviour should stay exactly as it is today.

Today `AuthorContentJsonAdapter.fromJson` reads the "title" and "text" keys through `textAdapter`. An explicit null for either key throws at once via `JsonUtil.unexpectedNull`. A key that is missing throws after `endObject` via `JsonUtil.missingProperty`. Unknown keys are skipped. The only problem is where these helpers and `JsonWriter` come from: local packages whose role is unclear, not Moshi. The same cleanup is going on across sibling adapters such as CommentAction, TypedText and the ActionButton adapter. So I switch to `com.squareup.moshi.JsonWriter` and to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments that are already passed here. I could have kept a thin local wrapper, but that would preserve the indirection this work is removing.

The call sites keep their arguments, and the exception paths keep their shape. The `toJson` override, which I expect uses `JsonWriter`, probably needs no body change beyond the import, but it still needs a look. Any other file that still imports `json.JsonUtil` or `json.JsonWriter` needs the same treatment before those packages can go away. A test should pin down three cases. A null "title" or "text" raises Moshi's `JsonDataException` naming the field. An absent key raises the missing-property variant. Unknown keys are ignored while a full object round-trips.